Several click handlers in the profile and sign-in action listener are out of step with the classes they act on. The related-article row refers to a holder type and fields that no longer match the adapter. The create-password button sends a profile edit instead of reporting the new password. The phone reset button merges prefix and number into one code request. The fix should make a related-article tap open the article by its source URL, as film and event rows do. The create-password and phone-reset buttons should reach the callbacks those screens expect, so these flows work again.

Today the related-article branch casts its target to RelatedArticlesAdapter.ArticleHolder, reaches the list through an unclear this$0 field, and hands the whole item to ContentActivity.open with kind 8. The password branch calls editProfile with name, email, password and user, skipping only a null password. The phone branch strips the prefix with "[^0-9.]", glues it to phoneNumber, and calls phoneUserGeneratedCode. It skips both null and empty numbers. The email sign-in branch reads this$0 and prefixInput.

The article row is really an ArticleViewHolder. I'll have it expose an adapter field, read items through that, and call ContentActivity.openUrl with the item's getSourceUrl(), keeping kind 8. Film and event rows are moving to openUrl too, and passing the URL keeps all three consistent, so I'm not keeping open with a full item. The position is still read at click time, and getAbsoluteAdapterPosition must be a valid index into items, so an unbound holder stays a risk I won't hide. For the password screen, the right callback is onPasswordCreated with login, code and password. The null check stays. For phone reset, onPhoneResetPassword gets the cleaned prefix and the number as separate arguments, so the receiver can format them. The null-or-empty guard stays. Email sign-in still concatenates, now through fragment and prefixView, and still skips only null.

I still need to check that the listener interfaces declare onPasswordCreated and onPhoneResetPassword with matching parameters. I also need to confirm the fragments really have login, code, prefixView and the adapter's fragment field. Tests should pin several things: an article tap passes the source URL with kind 8, a null password sends nothing, and an empty phone number is skipped for reset but not for sign-in. For reset they should also check that "+1 " reaches the callback as "1", separate from the number.